The legacy firmware-update device no longer builds against the current mobile-core library and the updated firmware-update device contract. HP requests now take their last argument as an unsigned byte. The memory read can come back with no result at all. Array device objects are generic. The open-options constructor needs to be called in a form the library accepts. The HP write contract now takes a plain ByteArray instead of a UByteArray. Please bring this class in line so the module compiles again. Behaviour must stay the same, and a missing memory-read result should become a clear failure rather than a crash.

Right now `readHp` builds an `HpRequest` with `124.toByte()` and `writeHp` builds one with `0.toByte()`, but the request's last parameter is now unsigned, so both calls become `toUByte()` with the same values. The comment noting the 0 versus 124 difference stays as it is. The HP write contract has moved to `ByteArray`, and the native implementation already converts with `toUByteArray()`. Here `writeHp` takes a `ByteArray` and calls `data.toUByteArray()`, which relies on the `@ExperimentalUnsignedTypes` annotation the method already carries. The `kotlin.asUByteArray` import is unused once this is done, so it goes.

`mcDevice.readMemory(MemoryType.NVM, mapped)` is now nullable, and the code dereferences `communicationFailureReason` straight away. I could force-unwrap it, but a null here means the library gave nothing back where a result was expected. That belongs with the other failure paths, so I return early with `FirmwareUpdateError.Generic` and `serialNumber`, just as the communication-failure branch does. The message will say that the memory read returned no result when one was expected. The rest of the mapping of blocks to address and data in order stays unchanged.

In the object write path, the `as? ArrayDeviceObject` cast needs a star projection now that the type is generic. Only `content.size` is read, so `ArrayDeviceObject<*>` is enough and I don't need a concrete element type. `getOpenOptions` currently passes named arguments that the constructor no longer accepts, so I switch to positional arguments in this order: HighThroughput, interval 20, latency 11, keepAlive when there is no connection object, the connection object, bonding and exclusive both set from `isExclusive`, and session resume false. The risk is a silent swap, because bonding and exclusive are both Booleans and so are keepAlive and sessionResume. I still need to check the constructor's parameter order by hand before relying on it.

Other call sites of `writeHp` across the project probably still pass `UByteArray` and need a look. Tests should check that `readHp` sends 124u and `writeHp` sends 0u. They should check that write data with the high bit set, such as 0xFF, reaches the request as 255u. They should check that a null memory read gives a `Generic` failure carrying the serial number rather than throwing. The open options should be checked field by field for both exclusive and non-exclusive cases, at fully booted and lower boot levels. An array object should produce an `ArrayContext` starting at 0 with its content size.